The SNS manager still keeps a finalizer hook that clears its cached singleton, which pulls in a core utility for teardown. The manager should stop depending on that hook. Sharing should also be covered: it should open the system share sheet with the message and the game's link.

Today the companion of NXPSNSManager builds the instance lazily through a synchronized getInstance. It also exposes a @JvmField finalizer built from NXPFinalizer, whose block sets instance back to null. That field is the only reason this class imports NXPFinalizer, so removing it cuts the class's tie to that utility. getInstance keeps its current form. Afterwards nothing inside this class clears the cached manager, so it will probably live as long as the process. I could keep a small reset method instead. But nothing in this class needs to tear itself down, so I'd rather drop the hook entirely than replace it with another mechanism.

Because the field is a @JvmField, Java or Kotlin code may read NXPSNSManager.finalizer directly. Those references still need a look, and any that exist must go in the same change. With no reset, state could leak between Robolectric tests, so the test setup should not rely on a fresh manager. For sharing, I'll add a test that calls commonShare with "Play with me" and "game://invite". It should check that the next started activity wraps an intent, under EXTRA_INTENT, whose EXTRA_TEXT is the content and the link joined by a newline.